The attendance test suite never opens the 考勤地点 (authorised places) screen. A regression in how that screen lists the broker's shops, or in its 人员 tab listing the people who may clock her in, would therefore go unnoticed. Add a test that opens it from the attendance home. It should check that shop names and addresses appear, switch to the people tab and check that a person's phone number shows, and capture screenshots of both tabs.

AttendanceJobsTest already drives the attendance home grid through openFunction, and tests such as the out-of-range scan check rely on helpers in AttPaySteps. I will open AttLocationAct through 考勤地点 and wait until the RecyclerView point_content exists with an adapter holding at least two items. I can't assume the list is filled on creation, because it probably loads from the stub server asynchronously. Then I screenshot with show and assert that hasText finds 天河一店 and its address 江南大道中168号. Those values presumably come from the stub store's fixtures, and I still need to confirm that.

Switching tabs is the awkward part. The tab title inside magic_indicator is a TextView, but the click listener usually sits on a parent tab container, so clicking the text view itself may do nothing. AttPaySteps only has a private withText lookup. I'll add a public tapText(root, text) that finds the view and asserts it exists, with a clear "nothing reads" message. It then walks up the parents until it reaches one with an onClickListener, performs the click and settles. That is more general than reaching into the indicator's navigator, and it can serve links later. After the tap I wait on the window's decor view for 13800018002, since the people page may live in a different container, and take the second screenshot.